Opening Check ticket before the Tickets tab has loaded can show an expired ticket as still valid. This happens when the router's clock runs in a timezone other than UTC. The ticket's status should match the router's own time no matter which screen the operator opened first.

In CheckTicketActivity the lookup builds a MikrotikClient, reads hotspotUsers, finds the matching user, and then judges its state from the -da/-ex stamps in the comment. The login script writes those stamps in the router's local clock. Interpreting them relies on Mkt.routerOffsetSeconds, and TicketStore.load sets that value. If the operator goes straight to Check ticket, the offset is still 0. A ticket stamped at +06:30 is then read hours off, and one that expired two hours ago can look live.

I'll set Mkt.routerOffsetSeconds from c.clockGmtOffsetSeconds() inside the existing try, before reading users. That is the same source TicketStore.load uses. Converting per ticket in the activity would duplicate that logic. The test should set the router clock to Asia/Yangon, force the offset to 0, and check that a ticket with a past -ex stamp in router time is reported expired. Afterwards it should put the clock back to UTC.